The AodAddFavoriteUseCase factory, like its sibling use-case factories, implements and is annotated with unclear types from the `wa` package instead of Dagger's own factory interface and metadata annotations. It should use Dagger's types, so Dagger and readers treat it as the generated factory it is.

Right now `AodAddFavoriteUseCase_Factory` implements `wa.h_2<AodAddFavoriteUseCase>` and carries `@x_2`, `@w_2` and `@e_2`. Those names are unclear. By role they line up with Dagger's `Factory`, `QualifierMetadata`, `ScopeMetadata` and `DaggerGenerated`, so I swap each one for its `dagger.internal` counterpart and keep the annotation order.

I am not wrapping or aliasing the `wa` types. Depending directly on Dagger's types is what the rest of the graph probably expects. The provider field, the constructor and the existing comment about a null provider failing only at `get()` stay untouched. Only the type identity changes.

The sibling factories need the same swap: GetHomeAod, GetSearchList, GetAodList, AodRating and the others. After that, any remaining references to `wa.h_2`, `x_2`, `w_2` and `e_2` still need a look, in case those types become dead. I also need to confirm that the class body satisfies `Factory`'s contract.

A test should check three things:
- The factory is assignable to `dagger.internal.Factory`.
- Each `get()` returns a distinct `AodAddFavoriteUseCase`.
- The provider is consulted on every call.